Updating one database connection reference overwrites every reference in the system. Saving a single row in T_ABI_DBINFO_REF sets the same source, target, hash code, type, creator and timestamp on all rows, so the dependency links between other data sources and their consumers are silently lost. Only the reference being edited should change, and all other references must keep their values. This needs a regression test so it cannot come back.

The UPDATE_REFERENCE statement in SQLConstant sets FFROMID, FTOID, FHASHCODE, FFROMTYPE, FCREATORID and FCREATETIME, but it has no WHERE clause, so it rewrites the whole T_ABI_DBINFO_REF table each time it runs. The fix is to add "WHERE FID=?" and filter on the row's primary key. FID is the natural key here. The sibling constant UPDATE_REFERENCE_FTOID_BY_HASHCODE filters on FHASHCODE, but the hash code is one of the values this statement changes, so it cannot identify the row. Adding the placeholder at the end means the reference's id has to be bound as the last parameter. DBConnectionDao.updateDBInfoRef probably already passes it there, but I still need to check that it supplies seven values in that order and passes the FID, not some other id. If it does not, every update will fail with a parameter-count error or match no row at all.

The test runs through JdbcDBExecutor against the real repository. It inserts two references with random UUIDs, using each id as its own FFROMID. It then runs UPDATE_REFERENCE with seven values, the first id last. The assertion joins both FFROMID values into one string and checks it is "from " plus the second id. That shows the target row took the new value and the other row kept its own. Under the old statement both rows would read "from".